The car brand list adapter still uses city-list names: its view holder, its text field and the bound entity are all named as if they were cities, and a class comment has to explain that "tvCity" really shows the brand name. This misleads readers. The names should describe car brands. This is part of a wider cleanup of copy-pasted names, with no change in behaviour.

CarBrandListAdapter inflates R.layout.item_city_list and builds a CityViewHolder whose tvCity field is looked up from R.id.tvName. onBindViewHolder casts to CityViewHolder and sets the text from cityEntity.getName(), where cityEntity is really a CarListBean. The naming fits a city adapter, not a brand list. The class comment has to say that tvCity shows the brand, which is a sign the code is misleading. I'll rename the holder to BrandViewHolder, the field to tvBrand and the parameter to brandBean, and drop the apologetic sentence from the doc comment. I'm keeping the layout and view id as they are. item_city_list and tvName are shared resources that other city screens probably use, so renaming them would reach past this adapter. That's why the "reuses the city list layouts" note stays.

The holder is a package-private inner class, so nothing outside should refer to it by name, but I'll still check for stray uses. In the same sweep I'll fix similar leftovers elsewhere: getCityBrandList and cityEntity in VehicleBrandSelectActivity, including the comment that names that method and its caller in the handler; the city/service names in Mall_DistanceFilterLayout; storesBean in SearchGoodsResultHolder; and the magic -1 result code in VehicleHolder, which becomes Activity.RESULT_OK. All of these are renames or a same-value constant swap, so no test should change. A build and a quick check that brand names still appear in the list and open the models screen is enough.